The certificate class used throughout the signing code carries an opaque name that says nothing about what it holds, and "3" looks like a version number. Anyone reading the sign-unit code, its connector or the signature dialog has to look it up to learn that it is the parsed X.509 certificate. Rename it to `X509Cert` everywhere it appears: fields, method signatures, casts, `instanceof` checks and comments. Callers of public methods such as the signer chain and certificate getters will see the new type name. Behaviour must not change: the same certificates, chains, status values and log strings as today.

Today this sign unit works with the certificate class in many places. It caches the signer chain in a `signerCertChain` array. It overrides `getAttributeCertificates` with a certificate parameter. When it builds the status description it casts with an `instanceof` test to add the subject RDN. It casts the second chain entry to get the issuer certificate for the OCSP check. `getSignerCertChain`, `getSignerStatus`, `getCertStatus`, `checkCertStatus` and `validateCertChain` all take, return or hold it in a local variable. Nothing about the logic is wrong. The problem is only that the type name does not say it is an X.509 certificate.

Java has no type alias, so the choices are a plain rename or a new name plus the old class kept as a subclass or wrapper. The second option would leave two names for one thing. It would also make the `instanceof` checks unclear: the status code and the connector use that check to decide whether a certificate is a non-CA certificate or any other `CertificateBase`, and a second class would blur that. A clean rename across the project keeps one concept with one name. That is why I change every use rather than bridge the two.

This class is coupled to others, so the rename cannot stay in one file. `SignUnit` declares `getAttributeCertificates` as abstract, and the override here must keep the same parameter type or it will no longer compile as an override. `getSigningCert`, `getAuthCert`, `getDecryptCert`, `listSignatures` and `collectAttributeCerts` in `SignUnit` change with it, along with its cached fields and the place that builds the signing certificate from the card bytes. `SignUnitSecPKIConnector` needs the same treatment in its signatures, its `instanceof` branch and the comments that name the class. So does `SignaturePanel`, where it collects signature certificates and reads PKCS#12 chains and soft-key certificates. Other files probably refer to the class too, through imports, so I still need to search the whole project for leftover references.

The edge cases are about keeping behaviour the same. In the status string, a certificate that is not the renamed type must still get no subject part and be treated as having no name. In the connector it must still count as a CA certificate. The OCSP path must still throw `SignerException` with "no CACert found -> OCSP not possible" when the chain has one entry or fewer. It must still cast index 1 as the issuer. `getSignerCertChain` must still return null when there is no factory. It must still give an empty array when validation returns a null chain. It must still skip index 0 and, per its comment, drop only a self-signed last entry. The cache stays until the card changes. None of these conditions need to change. Only the types in the declarations, casts and the `toArray` call change.

One risk is the casts from `CertificateBase` list entries. If anything ever puts a different `CertificateBase` subclass into a validated chain, the cast fails in the same way it does today. The rename neither fixes nor adds that risk, and I leave the logic alone.

For tests, the first check is that everything compiles with no remaining references to the old name. Beyond that, I would pin down `getSignerCertChain` on a chain of signature certificate, sub-CA and self-signed root, expecting just the sub-CA. I would pin down the status string text for a named certificate, and `checkCertStatus` returning the same status as before for a known certificate. `listSignatures` should return the auth certificate in the new array type.